This screen calls the refresh layout and Glide through short names such as `e(...)`, `h()` and a `request.a.c` import. Their meaning is unclear, and they don't match the public APIs of those libraries. The screen should use the libraries' real, documented method and class names, so it builds against the published releases and the paging and footer logic reads clearly.

Right now WeekNewsActivity drives the bottom sheet's refresh layout with `e(Boolean)` and `h()`, and it imports `com.bumptech.glide.request.a.c` for a bitmap target. The `Transition` import next to it already uses the proper name. Other screens are getting the same cleanup. CommentsListActivity maps `e(false)` to `setNoMoreData(false)`, `h()` to `finishLoadMore()` and `i()` to `finishLoadMoreWithNoMoreData()`. CurrencyChannelFragment maps the `request.a.c` target to `SimpleTarget`. I follow the same mapping here so every screen agrees. Because `e` takes a boolean, it belongs with `setNoMoreData`, not with the no-argument `finishLoadMoreWithNoMoreData`.

The behaviour must stay exactly the same, since only names change. The flag is reset to false when the sheet's state changes and page goes back to 1. It is set to true when a later page comes back empty. On success it is set to `data.size < 10`, because requests ask for 10 items. The failure branch still stops the load-more footer. I still need to check where the `c` import is used in this file, probably an anonymous bitmap target. Its `onResourceReady` signature and generic type have to line up with `SimpleTarget` and `Transition`. A test should confirm that a short page disables further loading, an empty later page marks the list as exhausted, and reopening the sheet re-enables loading.